The dues list screen (PayableListActivity) no longer builds against the current shape of the promo pagination scroll listener. Its page-count, last-page and loading overrides no longer match what the listener declares. Endless scrolling of the dues list should compile and keep working as before.

The dues RecyclerView attaches an anonymous PromoPaginationScrollListener. It overrides totalPageCount, isLastPage and isLoading as Kotlin properties with getters that return TOTAL_PAGES, isLastPageOfPayable and loading. The listener's contract probably now declares these three as functions rather than properties, perhaps because the base class is written in Java or was reshaped alongside other files. If so, property overrides of those names have nothing to override and the screen fails to compile. I will override them as functions that return the same three values. I will not push the base class back to properties, since other screens probably rely on the function form and I want every subclass to stay consistent. I still need to check the other listener subclasses in the project.

Behaviour has to stay exactly the same. Each call must read the current value of the fields, not a snapshot, because loadMoreItems sets loading before the request starts. That ordering is what stops the listener from firing another load while one is in flight. Expression-bodied functions keep that live read. A test should pin down three cases. Scrolling near the end calls loadMoreItems once. It does not call it again while loading is true. It does not call it once isLastPageOfPayable is true.